The stylus tool-switching helper is out of step with how the tools manager now describes and changes tools. It still relies on the older way of asking whether the current tool counts as a stylus tool, of reaching that tool's touch handling, and of stopping and setting tools. The helper should work against the tools manager as it stands, while keeping its behaviour: a stylus touch on a non-drawing tool switches to drawing or erasing with per-region eraser flags, and lifting the stylus brings back the earlier tool.

Today the helper decides everything from the extension check isAlwaysOnStylusTool() on toolsManager.currentTool. When that holds, it forwards events to getTouchListener() cast to ITouchListener. On an up it drops the pointer id from the restore manager and, if the current tool is still a stylus tool, schedules a restore. On a down with some other tool active, it saves the current tool, calls stopCurrentTool(), picks ErasingToolGlobal or DrawingTool depending on whether the pointer is an eraser, and calls setTool with DrawingToolParams built from the split region under the touch. The pointer id is recorded in every case.

The tools manager's surface is being renamed elsewhere in this effort; for instance, the keyboard zoom shortcuts now read currentTool where they used to read currentToolType. So the helper has to follow suit. I am replacing the extension check with isDrawingOrErasingTool from the alwaysonstylus package, applied to currentTool, and making the same change in all three places. That way dispatch, the restore decision and the switch decision all agree on what counts as a drawing tool. Events go to toolsManager.toolController instead of getTouchListener(). Stopping becomes resetTool() and setting becomes activateTool(). I still need to check that resetTool really does what stopCurrentTool did, and that toolController is the tool's touch handler, because the cast to ITouchListener depends on that.

The ordering has to stay as it is. The tool is saved before the reset and the activation, or the restore would bring back the temporary drawing tool. The eraser flags are still looked up from SplitRegionManager at the touch point before activation. The pointer id is still added even when no switch happens, so that the later up still triggers a restore.

A test should check several things. A stylus down on a non-drawing tool saves that tool and activates DrawingTool. An eraser down activates ErasingToolGlobal with the region's flags. A down while a drawing tool is already active does not save or reset anything but still records the pointer. The matching up schedules a restore only while the current tool is a drawing or erasing tool.